When loading a FremdarbeitAbgabe row in SqlFremdarbeitAbgabe, an SQLException thrown while reading fields or child objects skips the close of the result set and leaves it open. The result set should be released on every path, normal or failing, so connection resources are not leaked.

Right now the load method opens an MsResultSet with a SELECT on the row's id, copies the columns into fabgabe, and fills the child collections through resultSet.createObjects, including the FremdarbeitMenge query keyed on javaClassName and the id. It calls resultSet.close() only at the end of that sequence. The existing comment already says this call is skipped when an SQLException is thrown, and the outer catch then handles the exception with the result set still open. Any failing getter or createObjects call can cause this.

I'll put the whole read-and-populate block inside a try whose finally closes the result set, and update the comment to say so. The outer catch(SQLException) stays and still sees the same exceptions. Moving close() into the catch would miss non-SQL runtime exceptions, so finally is the better choice. The construction of resultSet stays outside the inner try, so a failure there never reaches close() on an unassigned variable. One thing to check is whether close() itself can throw and hide the original exception. A test should make a getter or createObjects fail and assert that close was still called.